Migrating saved logins from the old database into Room can lose data. If reading the old records fails, the old database is still wiped, so users lose their saved accounts. Older databases without the wow-password column also fail to migrate. Migration should tolerate that missing column and keep the old data whenever import fails.

Right now the import method reads the old rows, inserts them into Room and counts them inside a try/catch, but it calls clearOldDatabase after that block. So the old database is cleared even when something fails. The reading helper makes this worse: it catches every exception, logs it and returns normally, so the caller cannot tell a failed read from an empty one. A likely trigger is wowPwd_index. In older schemas that column probably does not exist, the index comes back negative, and cursor.getString throws.

I'll guard the wow-password read so a negative index gives null and the other fields still import. In the reader's catch, I'll rethrow as an IllegalStateException after logging, and move clearOldDatabase inside the try after the Room insert, so it runs only when reading and inserting both succeed. On failure, callback.done still reports count, which stays at its starting value. A test should cover a legacy table without the wow-password column importing correctly, and a read failure leaving the old database intact.